Phone binding lets an empty or malformed number through. The SMS-code screen still asks for a code when it opens without a number, because the empty check in the validation is inverted. Empty or invalid numbers should be refused before any request goes out. The comments in this activity should also describe what the code actually does.

When an intent arrives, this activity reads user_phone_key, writes it into tipText and calls sendSmsCode(phoneNumber, 2) right away. If the extra is missing, the number is null. LoginPresenter.sendSmsCode only rejects input that is non-empty and invalid, so a null or empty number goes on to the request. I am putting the fix in the presenter rather than adding a guard here, because LoginActivity calls the same method. The empty-or-invalid check then covers every caller and ends in the existing action_login_param_error event. PhoneBindActivity's click guard has the same inverted logic, and its text-change guard disables the button only for a number that is both empty and valid; both need the same correction. Here, only the comment has to change, so it says the presenter refuses the null number. The tip text can still show the missing number, and that is probably worth a separate look.

The comment on navigateToMain says it calls destroy, but the body calls Router.navigate("/main/MainActivity"). I am rewriting it to say the method opens the main route without a home_tab extra. I still need to check how LoginActivity navigates, so the contrast in the comment holds. A test should confirm that sendSmsCode with a null, empty or invalid number posts the param-error event and sends nothing.